The tag-name fetch in TagNameLoader builds its reactive chain with unclear short calls such as M(d7.a_2.c()), z(i6.a_2.a()) and K(new f7.a_2()). The chain is hard to read, and it is hard to tell which thread does what. It should be written against the standard RxJava 2 API, so that maintainers can follow and safely change the threading.

Right now fetchTagName calls getTips("") through CustomerServiceApi and hangs three opaque calls on the result. Going by the same pattern elsewhere, M(...) selects the scheduler the work is subscribed on, z(i6.a_2.a()) moves delivery to the Android main thread, and K(...) subscribes an anonymous f7.a_2 that holds onResponse and the error handling. The d7.a_2.c() variant probably stands for the io scheduler, since the other chains map it that way. CacheCleaner's d7.a_2.d() maps to newThread instead. I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableSubscriber()), and adding the three io.reactivex imports. I am using the named RxJava calls rather than keeping or wrapping the short ones so this file matches what CacheCleaner, FileDownloader and CustomizeScenicRouteVM are moving to.

The anonymous subscriber's body stays as it is, including the flag behaviour described in the comment: the flag is set on any response, even an unsuccessful one, and is left false after onError. I still need to check that the methods in that body line up with what DisposableSubscriber expects, because it is used here as a raw type. A test should pin down that the result reaches liveData on the main thread and that the fetch-once flag behaves the same as before.